LaneView keeps its ObjectAnimators running after the view is detached from its window, for example when it scrolls out of a RecyclerView or its fragment view is destroyed. That wastes work and can leak. When the view comes back, it should start animating again, but only if it was running before and had not been paused explicitly.

Right now LaneView only stops animating when a caller invokes pause() or clear(). Nothing ties the animators list to the window lifecycle, so a detached lane keeps its ObjectAnimators ticking, and they hold references to the view and its children. I will override onDetachedFromWindow to call clear(), which tears down the running animators. I won't pause them instead, because paused animators would still be held in animators. Before clearing, I record whether the lane was actually running, meaning not paused and animators not empty, because clear() wipes exactly the state I need.

On attach, if that flag is set, I reset it, set paused to false and post startRound(). Posting defers the restart until after layout, since sizes are probably needed to lay out the round. An explicitly paused lane stays stopped across a detach and reattach. A test should cover both cases, plus detaching twice in a row.